The detail screen for a secret topic crashes when it is opened through the actionStart overload that passes no topic. Without a topic there is nothing to show or list. The screen should close itself quietly instead of crashing the app.

The no-topic actionStart builds an intent with no "topicBean" extra, so init reads null into topicBean. loadData then calls topicBean.getName() for tvTopicTitle and goes on to getDataNet, which probably uses the topic as well. That ends in a NullPointerException as the screen opens. A second SecretTopicDetailActivity, typed on TopicListBean, has the same field comment and the same loadData, so it needs the same fix.

Removing the overload might break callers I have not yet checked. Making every caller pass a topic needs a look at each of them. A guard at the top of each activity's loadData that calls finish() and returns when topicBean is null fixes both activities. It stops before the title is set and before any network request goes out. I also need to update the doc comments on the overload and the field so they describe this behaviour. A test should start each activity with the no-topic overload and check that it finishes without crashing and sends no request.